Calling PanicBlank.install more than once for the same scene adds another root-change listener each time. These listeners pile up on the scene, and every root replacement fires all of them. Repeat installs should only replace the scene's hook and leave exactly one root listener attached.

Today install puts onBlank into HOOKS and, if blanked, resets and covers the scene. It then calls listen(scene) and always adds a fresh listener to scene.rootProperty(). The comment already admits each call adds another one and leans on applyCover's Cover check to keep the extras harmless. That check does stop wrong behaviour, but the listeners still leak and each one runs on every root change. The fix is to check whether HOOKS already holds the scene before the put, and to add the root listener only when it does not. The put itself still runs so that a later install swaps in the new hook.

A removal-and-re-add scheme would need a stored reference to the listener, which the key check makes unnecessary. What listen(scene) does on repeat calls still needs a look, since it might pile up listeners the same way. One edge case is a scene installed first with a null onBlank. containsKey still reports it as known, which is what I want here. A test should install the same scene twice, blank, replace the root, and assert that applyCover runs once and that the newest hook is the one used.